The notification settings screens and the transactional SMS settings screen fail to get their view models when they are built with plain Compose view model creation. The view models probably need constructor-injected dependencies, such as an SMS opt-in store, that the default factory cannot supply. Both screens should open and work with those dependencies provided.

Right now NotificationsSettingsScreen gets SettingsNotificationsListViewModel through the plain `viewModel()` call, and the SMS route gets TransactionalSmsSettingsViewModel the same way. That call uses the default factory, which can only build view models whose constructor takes no arguments or only an Application, a SavedStateHandle, or both. The SMS view model most likely depends on something like the opt-in store, and that store wraps several API clients. The default factory cannot satisfy that, so creating the view model fails at runtime. I'd rather not write a custom ViewModelProvider.Factory for each screen. Switching to `hiltViewModel()` from androidx.hilt.navigation.compose scopes each view model to its NavBackStackEntry and lets Hilt inject the dependencies.

This only works if the activity is an @AndroidEntryPoint and the view models are @HiltViewModel with @Inject constructors. I still need to check that, along with the Gradle dependency for hilt-navigation-compose. A test should confirm that both screens build their view models through Hilt and that the SMS screen loads its opt-in state.